The duplicate-receipt screen never gets a duplicate from the terminal. The log says the request is being sent, but the terminal is never asked, so the screen just waits. The request should go out exactly once, when the screen is first created, and the result should reach the action chosen by the caller. The fragment should also call the standard fragment lifecycle and argument methods instead of the unclear one-letter ones, like its sibling fragments.

Right now the factory stores the "onFinish" action in a Bundle and hands it over through g(args). The creation hook is b(savedInstanceState), which calls super.b and then registerOnBus(). When there is no saved state, it logs that it is sending the request, but it passes the new TransactionDuplicateResponseRequest to EventBusHelper.register. That treats the event as a subscriber instead of publishing it, so nothing reaches the terminal. The fix is to post it. I keep the savedInstanceState == null guard so that a restored fragment does not ask the terminal a second time.

The one-letter calls, g, b and p, are unclear. I replace them with setArguments, onCreate and getArguments, so the finishing path reads getArguments().getInt("onFinish") before deliverResult. The sibling fragments get the same renaming, and I should confirm that MessageBusFragment's lifecycle methods match these overrides. A test should check three things: one request is posted on fresh creation, none is posted on recreation with saved state, and deliverResult receives the stored onFinish value.